The call recordings screen is full of casts that do nothing. Saved searches get cast to SavedSearch even though the lookup already returns that type. A spinner item gets cast to String when the adapter is already typed for strings. The selected recording gets cast to CallRecording just to read its name. The IDE and lint flag each of these as a redundant cast. They also make the code harder to read and hide which conversions actually matter. The screen should read cleanly and behave exactly as it does now.

In CallRecordingsActivity, the saved-search spinner is filled by calling getSavedSearch(i) on SystemTypes.getInstance().searches and casting the result to SavedSearch. When an item is picked, the code calls groupAdapter.getItem(pos), casts it to String, and passes it to getObjectByName. The recording paths are built in two places: where the download writes the file, and in the tap handler that checks the local cache. Both take the name through ((CallRecording) this.selectedRecording).name. The tap handler also builds the same path a second time for the FileInputStream.

None of these casts change any types. groupAdapter is a CustomArrayAdapter<String>, so getItem already gives a String. The other cases rest on what I believe about the types. selectedRecording is probably declared as CallRecording, and getSavedSearch probably returns SavedSearch. I'll confirm both declarations before I remove anything. If either is declared as a base type, dropping the cast would not compile, and the casts would have to stay. The cast on getObjectByName's result stays. That method seems to be the general name lookup and probably returns a base type, so the cast to SavedSearch still does real work there.

I'm keeping this a pure cleanup. The null check on selectedSearch stays. The order in which the placeholder is added stays. I'm not touching the mp3 path format or the FileInputStream, even though it rebuilds the path instead of reusing this.file. Changing any of that would alter behaviour, and this work shouldn't. The same kind of redundant casts are being cleared in CallListActivity, around Phonebook and SavedSearch, and in AccountCollection and ClientEditorFragment. I'll leave the casts that actually narrow types, such as the casts to ListPreference.

A successful compile is the main check, because each removed cast either type-checks or fails to build. Beyond that, a test or manual pass should cover a few things. The spinner should list every saved search name, with the placeholder last. Picking a search should still fill filter2 with its searchString. Picking the placeholder should leave the text as it is. A downloaded recording should be saved as "Call Recordings" plus the recording name plus ".mp3" under the app files directory. Tapping that recording again should read it from disk rather than downloading it again.